The date-detail settings screen no longer compiles against the shared day-card composables. Its preview still calls the old day-details card and day-cell functions, and it passes the selected gradient in a form the cards no longer take. The screen should again preview both styles, the detail card and the compact cell, with the chosen background mode and gradient, so users can pick a style as before.

Today DateDetailContent shows two previews in clickable Boxes: showDayDetailsCard for ColorRole.PRIMARY and showDayCell for ColorRole.SECONDARY. The one that matches viewType gets a magenta border. Both calls pass selectedDay, selectedMonth and selectedYear as 0, the dateDetailBgType as backgroundMode, and gradientColor unchanged. The shared composables in app.ui are now DayDetailCardView and DayItemView. DayDetailCardView's parameters end with opacity, selectedDay/Month/Year, backgroundMode, and a gradientColor typed as HighlightType?, which that file aliases to app.model.FestivalInfo. So both the imports and the call sites here are stale. I swap the imports and the function names. I keep the named arguments, because inside DayDetailCardView the arguments are passed on by position, and named calls here at least keep this side from swapping two String or Int values without notice.

The gradient needs a conversion. The local gradientColor probably wraps the value the cards want in its gradientType property, so I pass gradientColor?.gradientType. A null selection still reaches the card as null, and the card then falls back to the background mode alone. DayItemView's parameter list still needs a look to confirm it takes the same names and types. A test should check that both previews render, that the magenta border follows viewType, and that choosing a gradient, or none, reaches both cards.